The investment row composable talks to the Compose runtime through short, unclear member names such as h0, i, e, g, S, q0 and r(false). It also casts the composer to ComposerImpl and compares stored slots against an l.a marker. Nobody reading or changing this code can tell what each call does, and the cast ties it to an implementation class rather than the public Composer interface. I want this composable, and the others written the same way, expressed in the runtime's documented API. Behaviour must stay exactly the same: the same groups, keys, caching and rebuild conditions.

Today `invoke` casts `m` to `ComposerImpl` and drives it with terse calls. `h0(key)` opens a group and `r(false)` closes it. `i`, `e` and `g` report whether an input changed. `S()` reads the stored slot, `q0` writes it, and `l.a` serves as the empty-slot marker. Read that way, the pattern is the usual remember idiom. It opens a replace group with a fixed key. If any input changed, or if the slot holds the empty marker, it builds a content lambda such as `InvestmentRowContent`, `k0(...)`, `InvestmentDetailsContent` or `ClassicPhoneRowBuilder` and stores it. Otherwise it reuses what is there, and it closes the group before returning `ComposeResult.ok`.

The problem is only legibility and coupling, not behaviour. So I map every call one-to-one onto the public `Composer` API. `h0` becomes `startReplaceGroup`, `r(false)` becomes `endReplaceGroup`, `S()` becomes `rememberedValue()`, `q0` becomes `updateRememberedValue`, and `l.a` becomes `Composer.Empty`. The cast becomes `m as Composer`, since nothing here needs more than the interface. I considered rewriting these blocks with a higher-level `remember { }` helper. I am not doing that, because it would change how groups and slots are laid out around the existing keys and stable-bit arithmetic. A straight rename keeps the slot table identical.

The change checks need the most care. `i` is used on reference values like `model`, `badge` and `holding`, so it becomes `changed(...)`. `e` is used on `index`, an Int, so it becomes the Int overload of `changed`. `g` is used on `main` here, and on `offer` and `player` elsewhere. I map it to `changedInstance`, which compares by identity rather than equality. Collapsing `g` into `changed` would quietly alter when the action content is rebuilt, so I keep the two distinct.

Group balance is the main edge case. When `main` is null, the branch still opens a group with key 1229780477 and closes it at once. The button branch uses 1229780478 and closes its group after composing the `HStack`. Both branches must keep exactly one start and one end, and the outer group opened with -15529162 still closes once before return. The second path opens 531942302 and closes it at the end. I leave every key, every `0xe` mask and every `$stable shl 3` combination untouched. I also keep each comparison to the marker as it is, with `==` in this file and `===` in the others. The marker is still read once into `empty` at the top of `invoke`.

The same opaque calls appear in `OfferRowContent`, `PlayerRow` and `MenuScreen`, and probably in more composables in the project. They get the same mapping so the code base reads consistently. Where a file imports `ComposerImpl` only for the cast, that import goes. Where a signature names the composer type with an unclear short name, it becomes `Composer`. Each of those files still needs a look to confirm that `g` maps to `changedInstance` and `i` to `changed` there too.

A test should pin down the caching contract. Composing twice with equal `model`, `badge`, `holding` and `index` must reuse the stored content lambda. Changing `index` alone must rebuild the row and trailing content. Swapping `main` for a different instance must rebuild the action content. A test should also cover both the null and non-null `main` paths across recompositions. The runtime would reject an unbalanced group, so that guards the start and end pairing.